The shared web view screen behaves badly in several everyday cases. Pressing back on the first page of the web view does nothing when it should close the screen. Almost any key seems to close or navigate the page, and a single back press can fire twice. When a page sends a navigation-bar config without a title or background color, the screen crashes. Setting landscape or portrait from the page can touch views off the UI thread. A reverse-geocode that returns no location leaves the page's callback unanswered. The activity also stays subscribed to events after it is destroyed. I want back navigation to be predictable and these page-driven paths to stop crashing or hanging.

Today the title-bar back handler calls goBack when the web view has history and otherwise does nothing unless isFinish is set, so on the first page the user taps back and stays stuck. The web view's key listener is worse. It ignores keyCode and the event's action, so every key reaches the finish-or-goBack logic, and a back press runs it on both ACTION_DOWN and ACTION_UP. It then returns true for all of them, which eats keys the web view needs. The activity's onKeyUp also calls finish for any key that isn't volume, and then hands off to super.onKeyDown, which is the wrong parent method.

My plan is to make the key listener return false early for anything other than KEYCODE_BACK. It will act only on ACTION_DOWN, and when there is no history left it will fall back to finish. The title-bar handler gets the same fallback, so the two paths agree. In onKeyUp I limit finish to KEYCODE_BACK and delegate to super.onKeyUp. The other activity version in the project has the same onKeyUp bug, so I fix it there too by replacing the catch-all else branch with a KEYCODE_BACK case. I'm keeping the existing structure rather than moving to an OnBackPressedCallback. That would be a bigger rework than this needs.

In shouldOverrideUrlLoading the code calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so every navigation loads twice. Since we load it ourselves, the method should return true.

The navigation-bar JS command reads textColor and navBackColor with optString, which returns an empty string when the key is missing, and Color.parseColor throws on an empty string. I'll guard each parseColor with an isNotEmpty check. When navBackColor is empty, the ImmersionBar status-bar call is skipped too, because it takes the same string. I'm not checking whether the string is a valid color. A malformed non-empty value can still throw, and that is a separate decision. The screen-rotate branch sets requestedOrientation and then changes title visibility directly, inside a JS callback that probably runs off the main thread. I'll wrap the visibility change in runOnUiThread, as the title code just above it already does. The other activity needs the same color guards, and its rotate branch is worth a look for the same threading issue.

On location, when the returned location array is empty the code currently just returns, so the page never gets a callback. I'll call handleLocationError there. In the other activity the reverse-geocode path checks only poiList == null. An empty list should also take the error branch, so that check becomes isNullOrEmpty. onDestroy posts refreshMapData through RxBus but never unregisters, which probably leaks the activity and lets later events reach a dead screen. Adding RxBus.getDefault().unregister(this) in both activities fixes that, assuming unregister is safe to call when the activity never registered. I should confirm that.

Tests should pin down the following. A back press on the first page finishes the activity, and one with history goes back exactly once. Non-back keys reach the web view untouched. A nav-bar payload with empty color fields leaves the title's existing colors in place and doesn't crash. An empty location result triggers the error callback to the page.